Compose-based Robolectric tests in the TV app are order-dependent. A test can fail or hang when it runs after another test that left Compose's dispatcher holding a frame that never ran. Every such test class should start from a clean dispatcher, so each test passes on its own and in any order.

Today these test classes, such as TvNewVitrineActivityTest, start their activities with no setup between tests. The comment I am adding says what goes wrong: a frame a previous test scheduled on Compose's shared dispatcher is lost, and the next test inherits that state. That is probably because the dispatcher outlives the single Robolectric test. I will give each affected class a @Before method that calls one shared helper, releaseComposeDispatcher, from the parentalcontrol test package. Copying the reset logic into every class would drift, and one helper keeps the fix in one place.

The same small block goes into many classes: settings, home menu, profile selection, times-up, bookmarks, cookies consent, direct login and others. Classes in the parentalcontrol package need only the Before import, while the others also import the helper. The helper's own behaviour still needs a look. The check is that these suites pass when run together in varying orders, not just one class at a time.